The spares list writes to the database through the same helper object that handles queries. Updating a spare's used quantity in CEstock, deleting swapped or used-spare incomes, and resetting swapped incomes all go through the query helper on the details screen. This mixes reads and writes in one place and makes it hard to see, or control, which code changes stored data. The adapter should send all of these write operations through a component dedicated to writing. Its visible behaviour must stay exactly the same: the same rows are updated, deleted or reset under the same conditions.

Inside the quantity-change handlers, SparesAdapter calls details.queryHelper for four kinds of write. It updates Qty_Spare on the CEstock row matched by GUID_No. When a sign's qtySpare drops to zero or below, it calls deleteSwappedIncomes with true for incomed == 4 and deleteUsedSpareIncome otherwise. On the path where the sign still has quantity and incomed == 4, it calls deleteSwappedIncomes with false. In the other handler it calls resetSwappedIncomes for incomed == 4. Each of these mutates stored data, yet it runs through an object whose name says it queries.

The plan is to give the details object a writer and have the adapter call its updateRows, deleteSwappedIncomes, deleteUsedSpareIncome and resetSwappedIncomes with the same arguments. I am only changing where the writes go. Arguments, call order and the surrounding conditions stay as they are, including the true/false flag to deleteSwappedIncomes, the call to update(details) after the row update, delete(details) before the incomes are removed, removal from signs followed by sendWorkState, and reloadSpareIncome(2, false). I am keeping queryHelper as a field for reads rather than renaming it. Other code probably still uses it for reads, and a rename would cause churn with no benefit.

Outside this file, the details class needs a writer field that is initialised before the adapter can fire. Those four methods need to exist on the writer class, either moved from the query helper or delegating to it. Any other callers of the write methods on queryHelper probably need the same switch, and that still needs a look. If the writer holds its own database handle, it must work on the same database as the reads. Otherwise reloadSpareIncome could read stale data right after a write.

A test should check that, for each branch, the same changes reach CEstock and the income tables as before. The branches are: quantity reduced to zero with incomed == 4, the same with another state, a partial reduction with incomed == 4, and the reset path. In each case the list and work state must end up unchanged from what they are today.